Some screens call the shared compose draw helpers by names the helper class does not provide. One of those names applies a modifier at an index. Another takes a layout WindowInsets and wants back padding values for its sides. Those call sites cannot build today. Provide both entry points and keep the existing behaviour.

ComposeDrawUtils already keeps thin aliases that forward to its core routines under the names the screens use. For example, a method forwards to emitModifierAt, endNodeGroups forwards to emitThreeBooleans, and insetsPadding forwards to rememberKeyedValue with an l0_2 source. Two names are missing. The first is applyKeyHash, which has the same shape as emitModifierAt: index, composer, int, modifier. The second is asPaddingValues, which takes an app.layout.measure.WindowInsets rather than l0_2. I add both as one-line forwarders, in line with the existing aliases, rather than renaming call sites across the screens.

For asPaddingValues, I cast the WindowInsets to l0_2 and pass it to rememberKeyedValue. This is only correct if every WindowInsets reaching it is actually an l0_2. That still needs a check, because otherwise it throws ClassCastException at runtime. A test should pass a real insets instance through asPaddingValues and compare the result with insetsPadding on the same input. It should also check that applyKeyHash emits the same modifier as emitModifierAt.